Picking a profile photo "from the album" on the user info screen opens the device's internal media store, not the user's own photos. Users rarely find their pictures there. The album choice should browse the user's photos, as the login information screen's album choice should.

When the album option is tapped, `onSecondClick` builds an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not photos the user took or saved, so the picker comes up nearly empty. The fix is to point the intent at `EXTERNAL_CONTENT_URI`. The crop extras and the output to `sdcardTempFile` stay as they are. `LoginInformationActivity` has the same intent and needs the same change. While I'm in the result handling, the `InputStream` opened on the temp file is never closed after `BitmapFactory.decodeStream`. I'll close it right after decoding, in both activities, so the file handle isn't leaked before the zoomed bitmap is written back over the same file.

A test should log a user in and open `UserInfoActivity`. It then taps `ly_head` and chooses `xiangce` in the dialog. It asserts that the next started activity's data is `EXTERNAL_CONTENT_URI`. The existing `LoginInformationActivity` album test can check the same URI.